The tab group class that hosts the Login page and the options menu is hard to read. Local names like `it`, `new_it` and `view1` say nothing about what they hold. A comment on the back-key handler names a helper class that no longer matches the one actually called. The menu-building code passes a bare `0` for item order, which hides its meaning. I want this class tidied so a reader can follow it at a glance. Behaviour must stay exactly as it is today: same Login page, same back handling, same menu items.

Right now the setup code builds an intent for `Login` with `FLAG_ACTIVITY_CLEAR_TOP`. It starts it through the local activity manager under the empty id, takes the window's decor view and adds it to `viewFlipper` at index 0, which it then displays. The variable names `it`, `new_it` and `view1` are meaningless. `new_it` is especially misleading because it is a `Window`, not an intent. The back-key branch calls `com.melvitix.sdb.common.UiHelper.goBack(this)`, but its comment says `AppHelper.goBack`, so the comment lies about the code. The menu method clears the menu and adds help, quit-app and about items, plus quit-login when `currentTabIndex` is not 0. Every item uses a literal `0` for order.

My approach is to rename the locals to `loginIntent`, `loginWindow` and `loginView`. Each name then states what it holds, and the page-0 comment reads naturally. I'll correct the comment to say `UiHelper`. For the order argument, `Menu.NONE` is the framework constant with value 0 and the documented way to say "no particular order", so it reads better and changes nothing. I'm not turning the item ids 1–4 into named constants here. They are probably also matched in the item-selected handler, and renaming them belongs in a separate, wider pass. This change is meant to stay purely cosmetic.

Edge cases are minimal because nothing semantic moves. The activity id passed to `startActivity` stays the empty string, and the flag, index and displayed child stay the same. `Menu` needs to be imported in the file. It is probably already imported since `onPrepareOptionsMenu` takes a `Menu` parameter, but I'll check that it compiles.

There isn't much for a test to pin down beyond "no behaviour change". A smoke check should confirm that the Login page still shows first and that back is consumed. It should also confirm the menu shows three items on tab 0 and four elsewhere, in the same order and with the same ids as before.